On the site status screen, the battery charge current row never signals a disconnected sensor. Other readings flag a disconnected sensor by blinking, but this one stays static even though the method already receives the sensor flag. Operators should see the row blink whenever its sensor is disconnected.

Right now displayBatterChargeCurrent takes a Boolean sensor argument but never reads it. When the current string is non-empty, it shows the field and label. When the string is empty, it hides both with View.GONE. The label colour comes from displayMainBatteryVoltage, as the doc comment says. So a disconnected sensor is silently ignored, and I want the same blink treatment other rows get. sensorBlink appears to take a label and a field, so I can call it with lbl_battery_current and fld_battery_current.

I'll make the check after the if/else rather than inside the non-empty branch, so the blink is triggered whether or not there is a value. What sensorBlink does to hidden views still needs a look. I also need to check whether it restarts or stacks animations on repeated refreshes, and whether anything clears the blink once the sensor reconnects. A null sensor would throw when unboxed, so I need to confirm callers always pass a value. I'll update the doc comment to mention the blink exception. A test should check that sensor true starts the blink on both views and that false leaves them untouched.